On the session setup screen in "count now" mode, the "store closed" option only toggles when the user hits the small checkbox itself. Tapping its title or the detail text under it does nothing. That is easy to miss on a handheld. The whole row, checkbox plus both lines of text, should act as one target that turns the option on and off.

Right now the row that carries the `sessionStoreClosed` automation id is only a layout container. The `Checkbox` inside it owns the click, through `OnStoreClosedChangeReference(viewModel)`. The labels in the `Column` beside it are plain `Text`, so a tap on them goes nowhere.

The standard Compose pattern is to put `toggleable` on the `Row`, bound to `state.storeClosed` with the same change handler, and give the `Checkbox` `onCheckedChange = null`. The checkbox then only shows the state. Putting a separate clickable on the text instead would leave two touch targets, and semantics would be split between them. The row would not read as a single toggle for accessibility or for tests that tap by automation id. Leaving the checkbox's own handler in place would nest a second click target inside the toggleable row, so it becomes display-only.

`toggleable` should come before `automationId` in the modifier chain, so the tagged node is the merged, clickable one. A test should tap `sessionStoreClosed` (or the label text) and check that `storeClosed` flips both ways. The row may sit below the fold on a small screen, so the test harness probably needs to scroll a node into view before clicking it.